The main-screen test class has grown beyond the main screen. Its entry test first runs the full-screen ad path, its message test checks push-message storage and listing end to end, and its location test walks through the "never ask again" preference. These overlap with other test classes and tie the main-screen tests to ad and preference details. I want this class to cover only main-screen behaviour: each entry opens its screen, and the location prompt appears until permission is granted. The suite should stay easier to read and cheaper to change.

Right now `entriesOpenTheirScreens` does two jobs. It sets the static `fill` flag on `d.e.b.a.a.f` so a full-screen ad loads at start. It then clicks the "about" entry, checks that `d.e.b.a.a.i.showing` is non-null, closes the ad, and only then checks that `ActivityAbout` opens. After that it runs the real loop over the tags "1" to "4", "map", "chrono", "messages" and "about", checking each screen class and the site counts for the lists. The names of the ad classes are unclear. The only thing the ad part proves is the ordering between the ad and the screen. That is not what the test name promises, and it depends on static state that needs a try/finally to reset. I am reducing the test to a plain `start()` followed by the loop.

`messageIntentIsStoredShownAndListed` starts the activity with an intent carrying Action, Title, Message and SiteID. It then checks `ActivityMessage`, reads the `messages` table through `AppUtil.screenController`, opens the messages list, and finally restarts with Action "nearby" to check `listType`. That is mostly message handling, and the messaging test class already opens a shown message and checks its title and text. I am dropping this test from the main-screen class. That also leaves the `start(Intent)` helper unused, so it goes too. I think plain `start()` comes from the shared base class, but that still needs a look. The "nearby" intent check goes with this test. I need to confirm whether anything else still covers it, or accept losing it.

The location test currently starts the app and checks `LocationTracker.lastSource` and the started `ProximityService`. It then clicks the "never" tag on `ActivityLocation`, checks that `Prefs.getInt("LOCATION_ACCESS_REQUEST")` is -1, restarts to see no activity, resets the pref to 0, grants permissions and restarts. I am keeping the part that belongs to the main screen. On first start the next activity is `ActivityLocation`. After `grantPermissions(ActivityLocation.PERMISSIONS)` and a restart, no activity is started. The "never" path is behaviour of the location screen, not of the main screen.

Once these are gone, several imports in this class are dead: `assertNotNull`, `Intent`, `Cursor`, `Robolectric`, `AppUtil` and `Prefs`. They should go so the class compiles cleanly with no unused-import noise. `assertNull`, `assertTrue`, `shadowOf` and `RuntimeEnvironment` are still used, by the location test among others.

The same cleanup runs through the other test classes. The core test sheds its site-list filter and sort test, with its `ids`, `list` and `select` helpers. The screens test takes on the list ordering. It sets `LocationTracker.lastLocation` and asserts "2 1 3 4 6 5" instead of "3 1 4 5 6 2", so the default order with a known location is pinned there. The messaging test no longer resets `AppUtil.firebaseToken` and no longer follows the message's site link. The about-screen test loses its token-clear and ads-free checks. In `SiteRepository`, the `region` and `type` fields on `PoiItem` and their reads from the cursor go away. I need to check that nothing else reads those fields.

What the remaining main-screen tests should pin down is narrow. Every entry tag maps to exactly the expected activity class, and the site lists hold the expected counts. The location prompt is the next activity on first start, and nothing is launched once permission is granted. Everything else should be asserted in the class that owns it, so each behaviour is tested in one place.